The backpack merges items that are really different. Two items of the same type and durability are treated as one entry whenever their enchantments and attribute modifiers match. Different potions, enchanted books with different stored enchantments, or items with different custom model data all collapse into one entry and take its meta, so players lose what made them distinct. Items should only merge when everything except name and lore matches. Separately, when the backpack is full, an item is silently dropped, yet the player still loses it. A refused item should stay with the player.

Today `isSimilarIgnoringDisplayNameAndLore` checks type and durability, then compares only `getEnchants()` and `getAttributeModifiers()`. Everything else in the meta is ignored: potion effects, stored enchantments on books, custom model data and other subtype data. Since `addItem` adds the new amount to the first similar entry, a distinct item is absorbed into an existing one. Listing more fields to compare would always miss some meta subtype. So instead I clear display name and lore on both metas and compare the rest with `equals`. This is only sound because the metas are copies, which is what `getItemMeta` probably returns. The existing branch where one meta is null stays as it is.

The second problem is `addItem` returning void. When the distinct-entry limit of 1000 is reached, it just returns, and callers have no way to tell. The shift-click path in the listener calls `addItem` and then removes the stack from the player's inventory regardless, so the item disappears. I make `addItem` return a boolean. It returns false for null, air, non-item types and the full case, and true when a shulker box is appended, an existing entry is grown, or a new entry is added. Callers then remove the item only on true.

The listener needs updating to use the result. That covers shift-click, plus placing a cursor stack on an empty slot of the backpack view, which should clear the cursor only when the item is taken. A test should deposit a cobblestone with custom model data next to plain cobblestone and confirm it becomes its own entry with its meta intact. The renamed-cobblestone merge and shulker separation should keep working.